The edit-profile screen cannot talk to the server. The HTTP helper it relies on has no calls for most of what the screen does. The screen needs to load the user's own profile, album photos, video show, and the lists of industries, hobbies and tags to choose from. It also needs to save the profile including avatar and nickname, set the avatar and signature, replace or add album photos, set the WeChat id and its price, and submit a new video show for review. Without these calls, users cannot see or change their profile.

The helper class already wraps each server endpoint as a small static method. Each method calls HttpClient.getInstance().post with the endpoint name and a request tag, chains .params for every field, and ends with .execute(callback), as getInviteCode does. The edit-profile activity needs a dozen more of these. They cover the profile itself, its album, its industries, its hobbies, its tags, its WeChat setting and its video show, and today there is nothing for any of them. I add one wrapper per endpoint in the same style rather than something generic such as a map of parameters. Keeping to one style lets every caller read the same way, and each method's signature then records which fields the server expects.

The tags matter more than they look. The activity's onDestroy cancels requests by tag, and it already names "GetIndustry" with a capital G and "checkUserAvatar". It cancelled "checkUserAvatar" twice where it should also drop the profile and album loads, so I replace the duplicate with "getUserMaterial" and "getMyAlbum". The tag strings in the helper must match these exactly. That is why the industry call is tagged "GetIndustry" even though its endpoint is Main.getIndustry. If they differed, the cancel would silently do nothing, and a late response could reach a destroyed activity.

The save call, updateUserInfo, is long: avatar, nickname, audio and its length, sex as an int, height, weight, near_income, work, photos, constellation, label, friendsaim, lovestatus, province, city, district, intr and birthday. It is the variant that carries avatar and nickname and leaves out industry and hobbies, and I note that in its comment so nobody expects those fields to be saved through it. The parameter names follow what the server reads, such as near_income for income and user_nickname for the nickname. They are easy to mistype, and a test should check them. The endpoint name seveWeixin looks misspelled, but it has to match the server, so I keep it as it is.

Some edge cases come from the server's conventions, and I document them in comments instead of hiding them. getMyAlbum takes touid, which is null for the user's own album. I still need to check whether HttpClient leaves out a null param or sends it as an empty or "null" string. setUserPhoto adds a photo when photo_id is "0" and otherwise replaces that photo. getUserVideoShow reports a state from 0 to 3, and setUserVideoShow takes an empty id when there is no show yet. I also write the response shapes down: info[0] with sports, music, food, movie and book for hobbies, info1 to info3 for tags, and {id, name} items. The new HobbyBean can then parse hobbies, and its item class also fits industries.

A few things in the activity need fixing at the same time. The tag dialog is preselected from mImpressGroup, but it should use mFeatureGroup. onFeelingsImpress and onDatingImpress call each other's show method. A new voice recording must be uploaded first, with its remote name then sent as audio, otherwise the save points at a file the server never got. The loading dialog must also be dismissed when an upload fails, so it does not spin forever.

The Robolectric test against the stub server should open the screen and wait until the nickname and the video-show text come from the profile load. It should then drive the dialogs for tags, hobbies and industry. Finally it should check what was posted: the right endpoints and parameter names, feelings and dating kept apart, and a new recording uploaded before the save carries its name.